When the currently selected monitor group is deleted, or the user no longer has any groups, the goods monitor screen shows "我的监控" and reloads. The fragment's own record of the selected group keeps the old id, though. Anything that reads that record then acts on a group that no longer exists. Both places should agree on the fallback group.

The fragment keeps the selected group in two places: its own `mGroupId` and `mPresenter.mGroupId`. There are two fallback paths. One runs when a group-deleted event carries the id of the active group. The other runs when the group list comes back without "my" groups (`haveMy.isNullOrEmpty()`). Both paths set only the presenter's field to "-4", change the label to "我的监控", and either request data or reset the adapter position to 0. `mGroupId` is left pointing at the stale group. Any later code that reads it, such as a refresh or a group-based filter, probably sends the wrong id or fails to match the highlighted item.

The minimal fix is to set `mGroupId = "-4"` next to the presenter assignment in both branches, so the two values stay in step. A shared helper would also work, but for two call sites it seems like more churn than it's worth. I still need to look at other places that write `mPresenter.mGroupId` alone and may have the same gap. A test should delete the active group, and separately return an empty group list, then assert that both `mGroupId` and `mPresenter.mGroupId` equal "-4".